The fragment adapter's `toJson` for `TaskTemplateFragment` reads the model through the names `taskId`, `isAchAllowed`, `isCreditAllowed` and `isSplitAllowed`. Those no longer match the model's properties, which now follow the JSON keys. Serialization should read the right fields and keep writing the same keys, so that anything the adapter writes can still be read back by its own `fromJson`.

Today `LanleVanAdapter.toJson` writes the key "id" from `value.taskId`, and it writes "achAllowed", "creditAllowed" and "splitAllowed" from the `is`-prefixed accessors. A comment above it says the model names differ from the keys. As I understand it, the fragment model's properties are probably now named the same as the keys: `id`, `achAllowed`, `creditAllowed` and `splitAllowed`. If so, the old accessors point at properties that no longer exist. Sibling adapters are being brought in line the same way, for example `displaySmaller`/`displayAccessory` and `isCurrentMilestone`.

The fix is to read the properties that match the keys. I will leave every `writer.name(...)` string alone, because `fromJson` selects on FIELD_NAMES and the keys are the contract. I will not add accessor aliases on the model. The adapter should follow the model, not the other way round. The half of the comment about differing names becomes false, so I drop it and keep only the part about keys staying as in FIELD_NAMES. Other uses of the old property names elsewhere in the project still need a look. A test should build a `TaskTemplateFragment` with distinct values for `id` and each boolean flag. It should serialize the fragment with `toJson` and check that the written keys are unchanged. It should then check that `fromJson` returns an equal object.